The amount picker dialog's argument class can rebuild itself from a Bundle, but it cannot produce one. Callers therefore have to hand-assemble a Bundle and match the keys themselves. It should be able to write its starting value and full list of choices into a Bundle that reading it back restores exactly.

Today PrineVikDialogArgs holds selectedValue as an Int and allValues as an IntArray. Its companion fromBundle reads them back out of a Bundle, but nothing goes the other way. Anyone opening the dialog has to build the Bundle by hand and spell the keys correctly. The fix is a toBundle member that puts selectedValue with putInt and allValues with putIntArray, under exactly the keys fromBundle reads, "selectedValue" and "allValues". Both are primitive types, so there is no need for the Parcelable/Serializable branching that object-typed args like VerificationProcessFragmentArgs use. DaysPickerDialogArgs gets the same shape, so the two pickers stay consistent. I also update the header comment to say that toBundle and fromBundle share the keys.

One edge case is that a data class holding an IntArray compares the array by reference. A round-trip test should therefore check selectedValue and compare allValues by content, including an empty array, not compare the args objects with plain equality.